On the bingo screen, a player can mark the drawn numbers on a registered card and complete a row, a column or a diagonal, but the card is never submitted. The win goes unclaimed, no prize is paid, and the win icon has no verdict to show. The fix should check a registered card as soon as its marks complete a line, with the free centre counting as marked, and submit it once. The server can then record the winner and pay the round's prize, and the win icon can show the player that result.

The screen already reacts to `selectedCard` through a `LaunchedEffect(selectedCard)`, but its body is empty, so marking cells never leads to a claim. `CardMatchedLambda(viewModel, winningCard, ...)` already exists and handles submitting a matched card. What is missing is the decision that the card's current marks justify calling it, and a way to make sure the call happens only once.

I want a small extension on `BingoCard2` that reads `getMarks()` and returns false if fewer than 25 marks come back. Index 12 always counts as marked, because the centre is free and its number is stored as 0. The function then tests the five rows, the five columns and the two diagonals: 0, 6, 12, 18, 24 and 4, 8, 12, 16, 20. It is a pure function on the card, which keeps the rule easy to reason about and leaves the composable readable.

In the effect, only a `LocalBingoEntry` qualifies. Other card kinds are not the player's registered entries and should not be submitted. For the "once" guarantee I add a remembered `mutableStateOf<Boolean?>(null)` named `winChecked` and pass it to `CardMatchedLambda` in both of its state slots. I still need to confirm from that lambda's signature that this is right; presumably it marks the check as done so later recompositions don't resubmit. I reuse the existing lambda rather than writing a second submission path, so the server-side verdict and the `winningCard` state stay consistent with however matches are already claimed. I also need to confirm that marking a cell actually produces a new `selectedCard` value, so that the effect re-runs after each mark. If the entry is mutated in place, the key won't change and the check would never fire.

An end-to-end test should cover this. It signs in and writes a bingo entry and a card for round "r1". The card's top row is 1..5 and its lucky cell is keyed "3". A result document for the round holds nums 1..5, `isLuckyCell` true and rank 1, and the round is put into drawing state with `ballCount` and `ballReleased` both at 5. After opening the bingo route and working through the five "x" controls, the lucky-cell payout should already have landed: gems at 350 and `luckyCellRewards` true on the entry.

Next, the test clicks the enabled cells 1 through 5. That should produce coins of 1000, `won` true on the entry and `winner` equal to the uid on the result. Finally, it clicks the icon right after the one described "Bingo Help", and the texts should include "Bingo!" and "You are the first winner of this round! You won 1000 LuckyCoins." It needs extra settle passes, because submission and server responses run asynchronously.